The days-of-month picker draws its grid with its own adapter. Another adapter in the app already renders the same kind of grid: it shows day numbers in the app language's digits and highlights picked days. Two copies of this grid logic is one too many. I want the picker to use the single shared grid adapter, with tapping a day still picking or unpicking it.

DaysOfMonthDialog builds a DaysOfMonthAdapter over the recurrences list passed to create(). The comment says the adapter works on that list as is, so applySelection probably reads the selection straight from those RecurrenceItem objects. The adapter in TipsCategoriesActivity (a BaseAdapter, despite the unclear name) already formats numeric labels with NumberFormat for LocaleHelper's language. It falls back to the raw text on failure and sets both background and text color for each row state. However, it is typed on an element class with unclear field names. I'll retype its list to RecurrenceItem, read label and selected instead, and have the dialog build it directly. Keeping DaysOfMonthAdapter and copying the locale formatting into it would keep two grid implementations.

The adapter needs a per-cell click handler that flips selected on items at that position and calls notifyDataSetChanged. Because the list is shared, the toggle must land on the same objects the dialog hands back. Whether DaysOfMonthAdapter still has other users needs a look before it goes. A test should pin down three things: tapping a day twice restores it, OK reports exactly the picked days, and a non-numeric label shows unchanged.